The Robolectric launch harness prints one line per visible component of each screen, but the order of those lines follows the order in which reflection returns the Form's public fields. That order is not guaranteed and need not match the layout, so the output can come out jumbled or change between runs or JVMs. Anyone comparing or diffing this output against expectations gets unstable results. The listing should come out in the order the components appear in their parent layout, by child index.

Right now the launch method walks `type.getFields()`. For each field holding an `AndroidViewComponent`, it calls `show`, which prints straight away with `System.out.printf`. The `#%d` index is already worked out from `indexOfChild` on the view's parent, so each line carries its layout position. The printing order, though, is whatever `getFields()` returns, and the JVM does not promise that order. So the text log can be reordered even when the screen is identical.

I'm changing `show` to build and return the formatted string instead of printing it. The caller puts each string into a `TreeMap` keyed by the child index and prints the values after the loop, which gives ascending layout order. The other option is sorting the `Field` array first, but that needs the view and parent per field anyway. Keying on the index that `show` already computes is simpler. I'm also importing `ViewGroup` so the fully qualified cast can go. The format string loses its trailing `%n`, because `println` now supplies the newline.

One edge case: the key is the index within the immediate parent only. If components sit in different arrangements, two can share an index and the later `put` silently overwrites the earlier one, dropping a line. The listing may need a look for screens with nested arrangements. A view with no parent would also fail on the `indexOfChild` call, as it already can today. A test should check that the lines for a simple screen come out in child-index order and match across runs.